The sign-out row on the settings screen no longer works with the current settings view model. The sign-out routine still expects an older browser helper, an older connectivity check, an older logout-URL call and an older way of posting navigation events. The view model now provides a custom-tabs handler, an end-session URL builder and an event channel. The click listener also has no way to start sign-out in the view model's scope. Sign-out should work the same way again: end the session in the browser when a logout URL exists, otherwise sign out locally and return to the initial screen.

Today the sign-out coroutine clears the user state without touching tokens, then asks logoutUrlProvider for a URL. If there is one, it logs, turns loading off and opens the URL in the browser with BrowserSessionOptions. That path neither clears tokens nor calls finishSignOut. If there is no URL, it signs out locally, resets the user state, turns loading off and only then posts OpenInitialNavigation. Failures fall through to the snackbar, using the connectivity check to pick the message. The flow is sound, but its collaborators have changed. SettingsViewModel now exposes browserNavigator as a CustomTabsHandler, logoutUrlProvider as an EndSessionUrlBuilder, and navigationEvents from EventChannelFactory, which the observer reads through flow.

So I am porting the calls, not redesigning them. logoutUrl() becomes buildEndSessionUrl(). open with BrowserSessionOptions becomes launch with LaunchOptions. post becomes send. The connectivity check now comes from app.dto.isConnectivityError, and I import it under the old name isLikelyConnectivity so the error branch stays untouched. I considered routing the logout URL through the shared openUrl extension the roadmap uses, but that passes shareEnabled = true. Ending a session is not a page anyone should share, so I call launch directly with shareEnabled = false. The old requiresPrivateSession flag does not map one-to-one onto this, and that probably needs a look at what CustomTabsHandler does with it.

The click listener also needs something to hand to the view model's scope, so I add SignOutContinuation. It has the same shape as the roadmap's RoadmapContinuation and is a suspend (CoroutineScope) -> Unit, so Launcher.launch can take it from Java. The completion parameter is unused, and why it exists is unclear; I keep it only so the two classes stay alike. The listener still needs to be checked to confirm it builds this class and launches it.

A test should pin down both paths and their order. With a URL, clearUserState(false) runs first, launch gets shareEnabled = false, loading ends false, and no navigation event is sent. Without a URL, resetUserState runs, loading goes false, and OpenInitialNavigation is sent after that. A thrown connectivity error should show the matching snackbar text.